The adapter's payload update for the sharing-time label calls helper members on kotlin.text.StringsKt. Those are not part of Kotlin's public source API, so the file doesn't build. I want the same behaviour written with ordinary Kotlin string operations, so this file and the others like it compile.

Today, when onBindViewHolder gets a non-empty payload list, it casts payloads[0] to String. It then checks it with StringsKt.E against MqSetFramebufferManager.nAnchorKeylines. If that passes, it sets the ldpiTvTimeDijeljenja TextView to StringsKt.x(payload, nAnchorKeylines, ""). The names E and x are unclear, but from how they are used they are probably a contains check and a replace-all. Kotlin's own String.contains and String.replace(old, new) do the same jobs and need no import, so I'll use those and drop the kotlin.text.StringsKt import. The cast to String stays, so a payload that isn't a String still throws as it does now. The empty-payload branch is untouched.

Other files use the same StringsKt pattern. For example, a contains("http") check, and what looks like substringBefore(".") and a plain == comparison elsewhere. They need the same conversion so the module compiles. A test should send a payload containing the anchor and check that the label shows the payload with every copy of the anchor stripped. It should also check that a payload without the anchor leaves the label alone.